The button list delegates no longer build against the shared delegate-adapter library that the rest of the banner UI now uses. Its package, its lifecycle callback names, its diffing hook and the layout inflation helper's location have all changed. SingleButtonAdapter still targets the old API and has to move over, along with its sibling adapters. After the move it should render and partially rebind exactly as before. Clicks must still reach subscribers, and a model that differs only in its parcel must still produce a payload with every flag false.

SingleButtonAdapter extends DelegateAdapter from the old delegate package. It passes layoutRes and isItemFor as named constructor arguments and overrides bind and createHolder. Its model implements diff to build a SingleButtonPayload. The click listener calls _clicks.emit(data) from inside setOnClickListener. SingleButtonModel gets BoxItem by delegation to box and implements ActionItem directly. The library now lives in the adapter package and uses onBindViewHolder, onCreateViewHolder and changePayload. inflateLayout now comes from app.fenrania.view. The sibling adapters, TwoButtonAdapter, RatingBarAdapter and SignInOptionsAdapter, move the same way, so I keep their shape consistent with this one.

The constructor arguments become positional. I'm inferring that the new base's parameter names differ from layoutRes and isItemFor, and positional arguments avoid depending on them. onCreateViewHolder still calls parent.inflateLayout(layoutRes), so I need to confirm that the base still exposes a layoutRes property under that name. The delegation flips to BoxItem plain and ActionItem by box. That implies Box is what supplies the ActionItem members now, and BoxItem probably has no abstract members left that box would have to supply. I should check that against the interfaces rather than assume it. The other models follow the same pattern, which is reassuring.

emit is a suspend function and cannot be called from a plain click lambda, so the listener switches to tryEmit. I could launch a coroutine from the listener instead, but that would need a scope tied to the holder, and every sibling adapter takes the tryEmit route. The catch is that tryEmit returns false and drops the value when the shared flow has no free buffer and a subscriber is slow. I still need to check how FlowFactory builds _clicks: with no extra buffer capacity and active collectors, clicks could be lost. The listener is still set again on every bind, including partial binds, so a click emits the model from the latest bind with its parcel.

A test should cover four things. changePayload on a model that differs only in parcel returns a SingleButtonPayload with all flags false, and a non-SingleButtonModel old item yields null. An empty payload list goes through bindAll, while a non-empty one touches only the flagged fields. A click after a partial rebind emits the newest model, and a subscriber actually receives it through tryEmit.